In FragmentSwapObserver, the comment above the back-stack branch talks about tags going to d() and l(). No method with those names exists on FragmentTransaction, so the note can't be checked against the code. It should name the real calls, so readers can tell where the tag ends up in each branch.

When fragmentRequest.addToBackStack is set, the code calls transaction.replace with R.id.fragment_container, the fragment and a null tag. It then passes fragmentRequest.tag to transaction.addToBackStack. The comment describes this with the opaque names d() and l(), so a reader has to work out that d() means addToBackStack() and l() means replace(). The other branch presumably hands the tag to replace() itself, which is what the comment's second sentence says. I'll keep that claim and only swap in the real method names.

Only the comment text changes. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. The same kind of cleanup is underway elsewhere, where stray names like d_3 and c_3 become nextMonthButton and previousMonthButton. Other comments in this class that use short names probably deserve a look too.